In the poem quiz, once the last question is closed, either by the game-over dialog when time runs out or by finishing every question, further taps on the answer options are still judged. This can change the score, the progress or the question position after the round has ended. A finished round should ignore answer taps until the game is reset.

Right now `judge(tag)` always reads `mGameData.get(cPosition)`, compares the tag with the item answer and scores or advances. Nothing stops it from running after `showGameOverDialog` or `showAllRightDialog` has fired. `OVERTIME` does not cover this. It only decides whether `showAllRightDialog` builds its dialog and cancels the timer, so a late last answer shows nothing. It does not block later answers. The result is that taps made while the dialog is up, or after a late finish, still reach `judge` and can move `cPosition` past the data or change `mAllScore`.

I will add a separate `GAMEOVER` flag and not reuse `OVERTIME`, because the two end paths are different and `OVERTIME` already has its own meaning. Both dialog methods set the flag first. In `showAllRightDialog` that happens before the `!OVERTIME` check, so a round that overruns is also closed. `judge` returns early when the flag is set, and `resetGame` clears it next to `OVERTIME` so the next round accepts answers. A test should check that after either ending, calling `judge` leaves the score and `cPosition` unchanged, and that after a reset, answers are judged again.